Tapping a link in an entertainer attachment should open it in whatever app normally handles links, usually the browser. Today the tap goes through an image-loading helper, an odd place for link handling. It should go through a plain link-opening path.

In the entertainer attachment branch of ActionClickListener, the handler takes the URL from the click argument. It reads the context straight off the holder's vYTPlayer field and passes both to ImageLoader.open from the media package. Opening a link has nothing to do with images. The ImageLoader in util is now a grab-bag of toasts, permission checks, asset bitmaps, Instagram sharing and video-id parsing, with no open method. So I'm calling a small Context extension, openUrl, from Java as UrlExtensionsKt.openUrl. It starts an ACTION_VIEW intent for the parsed URL.

The view's context may not be an Activity, so the extension adds FLAG_ACTIVITY_NEW_TASK. I'm also reading the player through getPlayerView() rather than the raw field. That means EntertainerAttachmentViewHolder needs that accessor, which I should confirm. The null-check message stays "vYTPlayer.context". If no app can handle the URL, startActivity still throws, and that probably needs its own look. A test should check that a click starts an ACTION_VIEW intent carrying the URL, with the new-task flag, on the player's context.